Downloads fail when the server answers the first request with a redirect. Any 3xx reply is treated as an error, so no response comes back and the file is never fetched. Mirrors and download links that bounce to a CDN or another path are common, so this breaks real downloads. The client should follow the redirect and fetch from the new location. It should also tell the caller's callback where it was sent, so the app knows the final URL.

Right now this helper installs an anonymous `RedirectHandler` whose `isRedirectRequested` always returns false. A 3xx reply is therefore handed straight back from `submitRequest`. Since that returns null for anything other than 200 or 206, the null turns into an exception in the catch, and the request ends with no response. The anonymous `getLocationURI` also calls `callBack.onFileSize(0, false)`, but with redirects refused it is probably never reached. So the callback learns nothing useful about the redirect.

I want redirects followed, and the callback told the target. I could simply flip `isRedirectRequested` to true inside the anonymous class. That would leave the location logic buried inside the request method, and it would keep the odd file-size report. Instead I'll move it into its own handler class that takes the callback. It decides when to follow, resolves the location, and reports the target. That drops the `URI`, `ProtocolException`, `RedirectHandler` and `HttpContext` imports here. The callback interface probably needs a method for the redirect target, and the other implementers of that callback need a look.

Edge cases: the callback may be null, which the old code already guarded against. The `Location` header may be missing or relative. A chain of redirects should report each hop, or at least the final one, without looping forever. A test against the stub server should serve a 302 to a real file. It should assert that the body arrives, that the callback receives the target URL, and that a null callback does not throw.